The Glide-backed image loader for the GalleryFinal picker implements an interface with an unclear name, `e.a.a.d_2`, and overrides a method `a`. It should plug into GalleryFinal's real `ImageLoader` contract so the picker can display images through it and can also ask the loader to free cached images when memory is needed.

Right now `GlideImageLoader` implements `e.a.a.d_2` and overrides `a(Activity, String, GFImageView, Drawable, int, int)`. That method builds `RequestOptions` with the default drawable as placeholder and error image, then loads into the `GFImageView` through a Glide target. Nothing makes clear that this is GalleryFinal's `ImageLoader`, and no memory-clearing hook is implemented. I will have the class implement `cn.finalteam.galleryfinal.ImageLoader` and rename the display method to `displayImage` with the same parameters, so the loading body stays as it is. Renaming alone would not compile, because the interface also declares `clearMemoryCache()`.

For `clearMemoryCache` I will call `Glide.get(...).clearMemory()`. There is no Activity in that call, so it needs an application context. I will use `BaseApplication.appContext` and not keep a field from `displayImage`, which could hold on to an Activity. Glide's `clearMemory` has to run on the main thread, which is probably where GalleryFinal calls it, but I should still confirm that. The same renaming to real library types is under way in other classes, such as the greenDAO DAO and the SmartRefresh listeners. A test should check that a display still shows the placeholder, and that `clearMemoryCache` runs without an Activity.